When an approved AP business bill is pushed to a financial payable as-is, the resulting payable should be open for its full amount. Its unsettled amount, its detail rows' unsettled, unlocked and unverified amounts, and its base amount should match the source bill's totals. This matters because settlement and verification depend on these open balances being correct from the start.

The test class already drives `assignBillPush` through a `HostRunner` with in-memory data. There is a case that checks serial numbers carry over to the inventory entries, but nothing checks the open balances a freshly pushed `ap_finapbill` starts with. I want a scenario with one org, a CNY currency at precision 2 and exchange rate 1. The source is one `ap_busbill` with status C and a single entry: amount 100, tax 13, price-tax total 113 in both transaction and base currency. It is pushed with `AssignBillPushParam(5L)`. I expect header `unsettleamount` to be 113 and `amountbase` to be 100. On the first `detailentry` row, `unsettleamt` and `unlockamt` should be 113 and `e_unverifyamount` should be 100.

Whether the current push logic already fills these fields correctly, or leaves some at zero, still needs a check against the service. The test pins the expected behaviour either way. Using an exchange rate of 1 keeps base and transaction amounts equal, so the test isolates the open-balance fields from currency conversion. I reset `MemoryStore` and boot a fresh host so earlier tests cannot leak data into this one. I compare amounts with the existing `assertAmount` helper, which probably avoids BigDecimal scale mismatches.